When loading the next page of the takeaway menu fails, the loading footer stays visible and the list never recovers. The page counter has already moved past the page that failed, so that page is skipped on the next try. A failed load should hide the footer and keep the list sized correctly. The next scroll should ask for the same page again.

Right now `onLoadResult` only does anything when `msg.what == MSG_LOAD_OK`. Inside that branch it hides `footerView` and calls `BaseUtils.fitListViewHeight(listView)`. The latter is needed because the ListView sits inside a ScrollView. So when the `onError` callback sends a `MSG_LOAD_ERROR` message, nothing happens and the footer spinner stays on screen. The comment says this too: an error "changes nothing on screen." Separately, `page` holds the last requested page, and `nextPage` advances it once rows are loaded. A failed request leaves it advanced, so the next attempt skips a page.

I'll move the footer hide and the height fit out of the success branch so they run for any result. Rows are still only changed on `MSG_LOAD_OK`. In `onError`, before reporting, I'll step `page` back by one, but only when `page > 1` so it never drops below the first page. A failed first page can't go lower, so retrying it just requests page 1 again. `hasMore` is left as it is on error. I'll update both comments to describe the new behaviour. A test should check three things after an error: the footer is GONE, `page` equals the value it had before the failed `nextPage`, and a page-1 failure leaves `page` at 1.